The permission-splitting logic in MultiTaskHolder relies on a `permissions.SpecialPermissions` holder for its list of special permissions. We want it to use the special-permission set that the PermissionX dialog package provides, so there is one source of truth and the separate holder can be retired.

Right now the loop over `list` checks each permission against `SpecialPermissions.all`. Matches go into `normalPermissions`, even though the comment calls that "the second set", and everything else goes into `result`. Both are linked sets, so request order is kept and duplicates are dropped. Keeping a private copy of the special-permission list risks drift from the one PermissionX already defines. I'll import `allSpecialPermissions` from `com.permissionx.guolindev.dialog`, check membership against it, and update the comment to name it. A fresh local copy would only repeat the duplication.

The `targetSdkVersion` lookup and the routing into the two sets stay as they are. I still need to check that the PermissionX set holds the same entries as `SpecialPermissions.all`. If they differ, some permissions will land in the other bucket. Other callers of `permissions.SpecialPermissions` need a look before that holder can go. A test should confirm that each special permission lands in `normalPermissions`, that ordinary ones land in `result`, and that order is kept and duplicates are dropped.